Our codebase keeps its own two-element tuple class, Pair2, in app.core. Kotlin's standard library already provides an equivalent pair type, so Pair2 is duplication. It is also an obstacle at module boundaries: Kotlin callers have to wrap values by hand instead of writing natural Kotlin pairs. We want every place that builds, passes or reads these key/value pairs to use the standard Kotlin pair instead. That covers warning-light batches, trip-detail rebind signals, tracker interfaces and helpers. Behaviour must stay exactly the same, including the order of elements and how nulls are handled.

The trip detail overlay fragment uses Pair2<String, Int> as the payload that travels through tripViewModel.addressLoaderResult and addressLive. The first element is the tile key, for example TripProValue.ODO_START or ODO_END. The second element is that tile's adapter position from indexOfOrderedKey, and onValuesChanged rebinds the tile at that position. The same class carries List<Pair2<String, Boolean>> warning-light batches. These flow from QueryService through PduManager and PduManager2 into EventTracker.trackBatch and VehicleSignalTracker.onValues. Since Pair2 exposes first/second like Kotlin's Pair, it adds no value over the standard type.

My plan is to replace it with kotlin.Pair everywhere rather than keep Pair2 as a subclass or typealias of it. A typealias would preserve the name, but it would keep the misleading type name in every signature. Full replacement lets Kotlin callers use plain Pair construction naturally. In this fragment the job is mechanical: swap the import, update the observer's declared type in the field and in onCreate, the onValuesChanged parameter, the two places that build the rebind value, and the comment that names the type. The semantics stay the same. The observer still receives a nullable pair, a null value still only lifts the layout suppression, and the isTripInProgress chain that queues ODO_START and then ODO_END is unchanged.

The Java side needs more care. Java files must import kotlin.Pair explicitly, since it is not in app.core: EventTracker, VehicleSignalTracker, VehicleDataHub, Pairs and the Java QueryService. VehicleDataHub calls pair.getFirstCopy(), and that accessor does not exist on Kotlin's Pair. I will switch it to component1(), which returns the first element. I have to make sure the null-skipping check still runs before mapWarningLightName, so that pairs with a missing name or state are skipped rather than reported. Pairs.pairOf now returns the standard type. SharedTripViewModel's addressLive, addressLoaderResult and sortTripsDescending all change type. Any remaining Pair2 references in other modules or tests still need a search, and once none are left the class can be deleted.

Tests should pin down three things. First, toWarningLightList and toNameStatePairs must keep array order and duplicates, and return an empty list for an empty array. Second, trackBatch must skip null pairs or null components and still push an empty Dashboardindicators object for a null or empty batch. Third, setting addressLoaderResult must emit the same key and position to addressLive observers, and setting it to null must emit null. Equality of Kotlin's Pair is structural, so if any code compared Pair2 by identity or relied on a custom equals, that needs checking.